MainActivity carries some readability clutter. The WebView setup compares SDK_INT against bare numbers and also has an empty version check that does nothing. The three broadcast receivers open the "settings" preferences with a literal 0 for the mode. In the JavaScript bridge, local names such as `mactivity`, `m` and `intents` are unclear, and one method mixes `MainActivity.this.self` with `self`. I would like this cleaned up so the intent is obvious to the next reader, with no change in behavior for the web page or the stored preferences.

In the WebView setup, the activity turns on `setAllowUniversalAccessFromFileURLs(true)` when `Build.VERSION.SDK_INT >= 16`. Right after that there is a second block for `SDK_INT >= 19` whose body is empty. That empty block does nothing at runtime, and it makes a reader wonder whether some setting was meant to go there. Nothing in it depends on the branch, so I can drop it. For the remaining check I will use `Build.VERSION_CODES.JELLY_BEAN` instead of 16. The constant has the same value, so the condition is unchanged, but the reader no longer has to remember which release API 16 is.

The receivers for "carNotify", "user" and "server" each call `context.getSharedPreferences("settings", 0)`. A literal 0 means `Context.MODE_PRIVATE`, and writing the named constant makes that explicit. The file name, the keys "cars", "user" and "server", and the `apply()` calls stay the same. Existing stored preferences are therefore read and written exactly as before. The registrations, including the `C2D_MESSAGE` permission argument, stay as they are.

In the JavaScript interface, `startActivity(String activity, String data)` resolves a class from the package name plus the given name. It builds an Intent with `MainActivity.this.self` but starts it with plain `self`. I will rename the locals to `activityClass` and `intent` and use `self` in both places. Inside the inner class, `self` probably resolves to the outer field, which makes the two forms equivalent. I should still confirm that the inner class has no `self` of its own before relying on that. The file chooser method gets the same treatment: `intents` holds a single Intent, so I will call it `intent`. The chooser title, the MIME type and `REQUEST_SELECT_FILE` all stay the same.

I am not going further than this. Wrapping the receivers in a shared helper, or reworking how activities are resolved by name, would change structure and raise behavioral questions. That does not fit a readability pass. The `ClassNotFoundException` still propagates to the bridge just as it does now.

Testing is mostly about confirming nothing changes. A build against the project's minimum SDK should still compile. On a device, the WebView should still load local file content with universal access. Sending the three broadcasts should still store their data extras under the same keys in "settings". Calling `startActivity` from JavaScript with a valid activity name should still launch it with the "data" extra attached. Calling the file picker should still open a chooser with the same title and type.